In the SDK agent base class, parameter names contradict what they hold. The command id from the JSON is called "station", the param string is "args", and permission grant results are "ret". Subclass authors copy these names and misread the bridge contract. Names should match the JSON keys and Android conventions, with behaviour unchanged.

dispatch reads the "cmdId", "method" and "param" keys from the incoming JSONObject. It forwards them to the abstract dispatchMethod, whose parameters are named station, method and args. Nothing in the code explains "station". onRequestPermissionsResult calls its third argument ret, while Android calls it grantResults. I want to rename the parameters and the local variable in dispatch so they match the JSON keys. That beats renaming the JSON keys, which would break whatever sends these messages. Java parameter names are not part of a method signature, so overriding subclasses still compile. I still update the anonymous subclass in AgentsTest for consistency. Argument order and the JSONException handling stay as they are.

While renaming, I also fix a few things in DeviceAgent. The clipboard variable name is misspelled, and I rename it. The bare 33 in isHighPerformanceDevice becomes Build.VERSION_CODES.TIRAMISU. Both are meant to change no behaviour, though I should confirm that constant is 33. The parameter order in the invokeMethod override also changes from (name, methodId, param) to (name, param, methodId). Because all three are Strings, this alters which value each name gets, but not what is passed to super.invokeMethod. I need to check it against the base declaration and its callers. A test should check that dispatch delivers cmdId, method and param to dispatchMethod in those positions.